The sample app's location-access dialog shows a button with an empty label, so sighted users and screen-reader users cannot tell what it does. The sample also has no tests walking its flows from the launcher. It needs a clearly labelled "Grant location access" button and end-to-end coverage.

Today `DialogAccess` renders its button with `Text("")`, which is why the grant action has no readable label. `HomePage` builds its Start button from an inline lambda showing "Start" in white, and remembers `BFConfig.config` once per screen. I'll move both button bodies into named composable content values passed as `content`. That keeps each label in one place where tests can find it by text, instead of relying on inline lambdas. I'll switch to `BFConfig.getConfig()`, which probably matches how the library now exposes the config, but I still need to check that accessor. The `remember` caching stays the same.

The tests should drive each flow from its launcher. The home page shows its choices and the Start button, and Chinese leads to Chinese welcome pages. Visually Impaired with Chinese starts `BarrierFreeActivity` with `Language.zh_CN`. Tapping "Grant location access" and allowing location opens `DropInUiActivity` with the venue `buildingId` and "en". If permission is already granted, no request is made and the language is "zh-Hans".